In the friend list adapter, the two sharing request methods, stopSharingRequest and shareColoocRequest, take parameters named "string" and "string2". The two methods take the colooc id and the friend id in opposite orders, so a reader has to check the doc comment to know which argument is which. The parameters should be named for what they hold. The request bodies sent to the server must stay exactly as they are.

Right now stopSharingRequest puts string2 under "longParam" and string under "stringParam", and its comment explains that string is the colooc id and string2 is the friend id. shareColoocRequest puts string under "sharerId" and string2 under "coloocId", with string being the friend id. The names carry no meaning, and the argument order differs between the two methods. That makes a swapped call easy to write and hard to spot. I will rename the parameters to coloocId and friendId, keeping each method's existing order, and map each one to the same JSON key it uses today. The JSON keys themselves do not change.

I considered making the two argument orders match, but that would mean changing every call site and risks a silent swap, since both arguments are Strings. Renaming only, plus rewording the comments to talk about coloocId and friendId, is the lower-risk step. The stopSharingRequest comment still notes that its order is the reverse of shareColoocRequest. The call sites probably need a quick look to confirm they already pass arguments in the documented order. A test should check that each method builds a JSON body with the friend id under "longParam" or "sharerId" and the colooc id under "stringParam" or "coloocId".